The accessor methods in AdInfo's nested classes are each crammed onto a single line (signature, body and braces together). The rest of the project writes methods in the usual multi-line form, so these classes break the house style, are harder to scan, and make any later change to a getter produce a noisy one-line diff. Please bring every getter in AdInfo's nested classes into the standard multi-line layout, with a blank line between methods, so the class reads like the rest of the codebase. Nothing about behaviour, names or signatures should change.

AdInfo holds three nested data classes. The first carries the ad link fields (packageName, status, linkType, url, appName, openMode, adId, reportId, extra). The second is the task app whose activities field is a comma-separated list. The third is the task app as the task dialogs show it, with signPrice, openPrice, taskDesc, iconUrl, isAutoDownload, isUpdateInstalled, date and startDate. Every field is public, and each class also has a plain getter per field that just returns it. Those getters are written as one-liners like `public String getUrl() { return url; }`, stacked with no blank lines in between.

Nothing here is a bug. The need is consistency. Elsewhere methods open the brace on the signature line, put the return statement on its own indented line, close the brace on a separate line, and leave a blank line between methods. These three blocks are among the odd ones out. The same one-line style also shows up in other small bean and helper classes in the project, so I am treating this as one pass over all of them rather than a one-off.

I considered other options. I could delete the getters, since the fields are public, or swap them for generated accessors. Either one changes the API, and callers probably rely on the getters, which I would have to check across the project. I could also rename the oddly cased getUPrice to match uPrice. That is tempting, but it is a rename and does not belong in a formatting change. So I keep every method name, return type (int for the status, duration, sign-duration and the two isXxx flags, String for the rest), order and modifier exactly as they are. Only the layout changes. The field declarations and the class doc comments stay untouched.

There are few edge cases, because the bodies are trivial. The risks are mechanical: dropping or duplicating a method while expanding it, pairing a getter with the wrong field (getGuideImg must still return guideImg, getUPrice must still return uPrice), or losing a closing brace so that a nested class swallows its sibling. I will expand each block in its existing order and check that each nested class still ends where it did before the next class's doc comment.

As for testing, there is no behaviour to pin down beyond what exists. The project must compile, and any existing tests touching these classes must still pass untouched. If I want a guard, a small test can set each public field on an instance of each nested class and assert that the matching getter returns that value. That would catch a getter wired to the wrong field after the reshuffle. If the project runs a formatter or style check, it should come out clean for this file afterwards.